When the add-guests flow sends the host to the view-guests screen, it picks the tab with the bare numbers 0 and 1. Nothing at the call sites says that 0 means the unsent guests and 1 means the sent ones. The activity method that receives the number even names it `sentInvitesCount`, which suggests a count rather than a tab. The same pattern appears in the card recipients flow. The page choice should be readable and tied to the screen it targets, so the tab order can change without silently breaking callers. The navigation itself should behave exactly as it does today.

Right now `AddGuestsPresenter` passes integer literals in two ways. One is `moveToViewGuestsPage(...)` after invite creation or when there are no new invites. The other is `view.moveToViewGuests(mEvent, ...)` from the "see errors" dialog handlers. The empty-invites paths and `showViewGuestsUnsent` pass 0, and the sent path and `showViewGuestsSent` pass 1. On the activity side, `moveToViewGuests(PBEvent, int sentInvitesCount)` just forwards that value to `ViewGuestsActivity.startForResult`. So the value is really an initial page index, and the parameter name hides that.

The cleanest fix is to give `ViewGuestsActivity` named page constants, `Page.UNSENT` and `Page.SENT`, and use them at every call site. I'm choosing constants over an enum because the value still travels as an int through `startForResult`. That keeps the intent extras and `moveToViewGuests`'s int signature unchanged, so nothing outside these call sites needs to change type. `Page.UNSENT` must equal 0 and `Page.SENT` must equal 1 to keep the current behaviour. I'll check how `ViewGuestsActivity` maps the index to its tabs when I define them. I'll also rename the activity parameter to `initialPage` so the signature states what the value means.

The card flow does the same thing. `AddCardGuestPresenter` passes 0 and 1 to its own `moveToViewGuestsPage` and `moveToViewGuests`, so it gets the same treatment through `ViewCardRecipientsActivity.Page`. Keeping each presenter pointed at its own activity's constants matters: the two screens could order their tabs differently, and sharing one set would couple them. I need to catch every literal in this presenter. That includes the two dialog listeners, the three invite-creating entry points, and both branches of the post-update handler. A missed 0 would still compile and would simply stay unclear.

A test should pin down the mapping. With no new invites, the unsent entry points should request `Page.UNSENT`, and the sent entry point should request `Page.SENT`. After invites are created, the `showViewGuestsUnsent` and `showViewGuestsSent` flags should lead to the matching page. The error dialog's confirm button should land on `Page.UNSENT`. A quick assertion that the constants resolve to the tab indices `ViewGuestsActivity` actually uses would protect against future reordering.